The AndroidUtils helper has three problems. Java callers that reference it as AndroidUtils.instance cannot reach it. The circular-avatar helper calls an unclear method where it should turn on anti-aliasing. The PDF opener passes the wrong package's FileProvider authority, so opening PDFs fails for this app.

AndroidUtils is a Kotlin object. Java code sees its singleton through the generated INSTANCE field, but some Java callers refer to AndroidUtils.instance, and that name does not resolve. I could rewrite those callers. Exposing a @JvmField named instance that points to this is smaller, and the callers in other files can stay as they are. In the rounded-bitmap helper, rounded.e(true) is an unclear call. What the code needs after setting cornerRadius is setAntiAlias(true) on RoundedBitmapDrawable, so that the circle's edges are smooth.

openPdf hardcodes "com.peekage.peekage.provider" as the FileProvider authority. The authority has to match the provider declared in the manifest, or getUriForFile throws. It should become "com.talnerio.talnerio.provider". The manifest's provider entry probably needs a look to confirm that the two match. A test should open a file from the provider's configured paths and check that a content URI comes back. It should also check that Java can call a method through AndroidUtils.instance.